Parameter null checks across the codebase call Intrinsics.f and Intrinsics.e. These names say nothing about what they check, so the code is hard to read. Each call should use the descriptive Kotlin intrinsic names instead, and behaviour should not change.

In InfoMonitorCardList, the constructor guards `rv` with Intrinsics.f. So do submitAction for `action` and setItems for its `list` argument, which carries the "<set-?>" label. The label strings already name the parameters, so these are plainly non-null parameter checks. The cryptic method name is the only thing hiding that. I'll switch each call to Intrinsics.checkNotNullParameter and keep the argument and label string exactly as they are, so any failure message still names the same parameter. The other files get the same treatment. Where Intrinsics.e guards a value such as an inflated view, it becomes checkNotNullExpressionValue.

I'm not adding my own null checks or Objects.requireNonNull. Staying with the Kotlin intrinsics keeps the exception type and message format consistent with the rest of the code. Before merging, I still need to confirm that the Intrinsics class actually provides these methods, because the build depends on it. A test can pass null to each guarded entry point and check that an exception is raised whose message names the parameter.